When the forgot-payment-password OTP check runs, the full request body, including the one-time code the user typed, is passed to response handling and written into the error report when the call fails. Logs and feedback reports should not carry that code. The request sent to the server must stay unchanged.

Right now forgotPayPwdCheckOtp builds a BodyForgotPayPwdCheckOtp and uses the same object in three places. It is sent through apiService.forgotPayPwdCheckOtp. It is handed to ApiResponseHandler.handleResponse, which probably logs or reports it. On a non-AppFeedBackLogException failure it is serialized with Gson into ErrorLogInfo. The code is the verifyCode field, so it lands in whatever handleResponse records and in the AppFeedBackLogException payload.

I'll keep the real body for the network call. I'll derive a second copy with copy(verifyCode = "***") and pass only that to handleResponse and to the Gson serialization in the catch block. I prefer a data-class copy over mutating the body, because the request must still carry the real code. I also prefer it over changing handleResponse, which other callers probably share. I still need to check that handleResponse uses its body argument only for logging and not for anything request-related. A test should pin down two things: the service receives the unmasked verifyCode, and the logged or error payload contains "***" instead of it.